Scripts that run update or delete statements through the script database bridge should get the same success answer that inserts already get, whether the statement is lowercase or uppercase, plain or parameterised, and whatever its where clause. Today scripts cannot rely on that answer for row-changing statements, so they cannot tell whether their changes worked. The rows should actually change as asked.

Inserts through executeSql already come back to the script's callback with a status the tests treat as success. For update and delete the answer is probably routed or classified differently, so the callback gets the wrong status or is never called. My guess is that the statement type is detected by a leading keyword, and that this check misses update and delete or is case-sensitive. I still need to read the dispatch code to confirm. I will make every statement that changes rows take the same path and report the same status as an insert. I want to avoid a special case per keyword, which would break again on the next variant, such as uppercase DELETE.

The test should pin down each case and confirm the data, not just the status. It creates a table and inserts two rows. It runs a parameterised update through executeSqlWithParams with comma-separated values, a plain update on another column, an uppercase delete and a lowercase delete with an and-joined where clause. It then expects every status to be 400 and a final select to return no rows. That last check shows the update really changed the text before the second delete matched on it.